The vertical-grid branch of LazyListContent6 should add its rows through the standard Compose lazy grid scope, the way the list branch already uses LazyListScope. Today it casts the receiver to a type with an unclear name and calls a four-argument method. That makes the grid path hard to read and to check against the Compose API. Row count, keys and content must stay the same.

When classId is 0, the receiver is cast to m1.h_2 and the code calls n with four arguments: the size of $items, an IndexedItemMapper for keys, an ItemAccessor, and a p2.a_2 wrapping ComposeRowContent. The default branch already casts to androidx.compose.foundation.lazy.LazyListScope. I want the grid branch to match it by casting to androidx.compose.foundation.lazy.grid.LazyGridScope and calling items. LazyGridScope.items takes a span argument between key and contentType, which the list API does not have. So I have to add an argument in that position, or ItemAccessor lands in the span slot. I pass null there, which probably means default spans. ItemAccessor then stays in the contentType slot and the composable lambda stays last.

The count stays $items.size(), so an empty list still adds no rows. The Intrinsics-style check on "$this$LazyVerticalGrid" stays as it is. A test should render the grid with zero, one and several items. It should check the number of cells, that the keys come from IndexedItemMapper, and that each row still gets $tasksByUserId and the row callback. Other call sites that still use m1.h_2 probably need a look as well.